The vertical video detail screen crashes when a video has no consumption data attached. This happens when the reply count updates, when the user likes or unlikes the video, or when the like icon and favorites count refresh. The screen should stay up in all of these cases. The like action, its vibration, event counting and click logging should still work, and counts should be updated wherever consumption data is present.

Today the fragment calls videoModel.getConsumption() and chains onto it without checking. This happens in the reply-count observer (setReplyCount), in the like handler (getCollectionCount, then setCollectionCount with count plus or minus one), and where txtActionFavorites gets its text. If a video model comes through with a null consumption object, each of these throws a NullPointerException. Why the model can lack consumption probably lies upstream in parsing or in the data source, and that is worth a look separately. Here I will guard each dereference at the point of use rather than make up a default consumption object, which would quietly show fake zero counts.

In the like handler I read count as 0 when consumption is null, and only call the setters when it exists. AppPrefs.incrementEventCount, setCollected, the vibration and logClickSimple must still run on like, so I keep the null check off the isLike branch itself. The unlike path becomes an else-if on consumption being present. When consumption is null, the favorites text is left unchanged rather than cleared. Tests should feed a video model with null consumption through the reply-count update, a like, an unlike and the icon refresh, and assert that nothing crashes and the event count still increments on like. With consumption present, counts should still move by exactly one.